The field names inside the console window do not match the tabs they hold. The field for the backup tab is named as if it were a panel controller, and the field for the restore tab as if it were a log controller. The status field and the method that picks a status also have misleading names, since that method works from the set of status flags and not from any selection. Anyone reading the listener registration code has to trace types to see which tab gets which events. The names should say what each thing is, with no change in behaviour.

The console window holds three tabs in final fields typed StatusTab, BackupTab and RestoreTab, but it names them statusController, panelController and logController. The mismatch is worst at the listener registration. The restore listeners and restore state listeners get logController, and the backup groups get panelController. To check that each group reaches the right tab, I have to look up each field's type, because the names point the wrong way. The comment above that block says each group receives the model and the tab for that kind of activity. The names should make that claim easy to check by eye.

The private method updateStatusFromSelection has the same kind of problem. It reads getStatusFlags() and pushes the highest-priority flag into the status tab's statusProperty. The order is ERROR, then WARNING, BUSY and NOTICE, with IDLE as the fallback. Nothing in it involves a selection. It runs from the SetChangeListener on the flags and once at the end of the constructor to set the starting status.

My plan is a pure rename: statusTab, backupTab and restoreTab for the fields, and updateStatusFromFlags for the method. I looked at other names the code suggests, such as keeping the "Controller" suffix but fixing the prefix. I reject that because these objects are tabs, and the other entries in the model list are also tab or page objects created inline, such as ReportingTab and SettingsTab. Naming the fields after their types keeps the list in the constructor uniform.

Order matters in a few places, and the rename must not change any of them. The constructor still calls AppContext.INSTANCE.setConsole(this) before building any tab. The three tabs are still created in the order status, restore, backup. The ConsoleModel list keeps its order: status, backup, restore, then the sync header page, reporting and settings. The comment says the show methods pick tabs by that position. The listener cast to SetChangeListener stays as it is, so the overload choice does not change. The initial call to the status method also stays, just under its new name.

Everything renamed is private, so every use should be inside this class. Still, I will search the project for the old identifiers in case anything reaches these names by reflection or in an unusual way. A full build will confirm that every reference was caught. The priority branches need only their receiver renamed. I keep the comment above the method ("Shows the most important active status flag, in order of priority"), since it reads better next to the new name.

This change should alter no behaviour, so any tests should pass unchanged. If coverage is thin, two tests would help. One should check that backup events reach the backup tab and restore events reach the restore tab, since that wiring is what the old names obscured. The other should check that adding and removing flags drives the status tab by priority. For example, with both WARNING and BUSY set the tab shows WARNING, and with no flags it shows IDLE.